When someone types in the attendee search box, the company filter or the NAICS filter, that text stays after they press "All" or reopen a picker. The view then shows a full list but still treats it as filtered, so results and picks can be wrong. Resetting a view or reopening a picker should clear the old text.

In SearchAttendee, one branch of the "All" handling restores the cached attendees by calling ParseArrayList(tempAttendeelist), but it leaves whatever is in edtsearch. The company button handler and case 0 of the NAICS handling refill arrayadapter with the full companynames or naicscodes, but they leave edtfiltercompany and edtfilternaics as they were. The text filtering probably still applies to the old string, so the stale text can narrow "All" again. It can also make a tap on a picker row pick a different entry than the one shown.

I clear each field right where its list gets rebuilt, before the adapter refill. Then any text watcher runs on an empty string before the full list goes back in. Clearing the fields on selection instead would miss the case where the user backs out without picking. SearchActivity's company and NAICS buttons have the same problem and need the same fix. Tests should check two things. After searching "lumber" and pressing All, both attendees show and the industry picker shows both industries. A second company pick with no new filter text should take the first entry of the full list.